In the open-dataset dialog, the icon label at the top of the main panel is built with a bare literal 0 as its horizontal alignment. Readers have to know that 0 means centered. The alignment should be stated by name so the intent is obvious, and the dialog should look exactly as it does today.

OpenDatasetAsDialog puts a JLabel holding the registry's "openDataset.ICON" image into mainPanel under the "top.nobind.left" constraint. The label's horizontal alignment is passed as the integer 0. In Swing that value is SwingConstants.CENTER, so the label behaves correctly, but the literal gives no hint of what it means. It also looks like it could be an index or a flag. Using the named constant makes the intent explicit without changing behaviour.

I considered dropping the argument and using the icon-only JLabel constructor. I keep the two-argument form because it states the alignment outright. The only other edit needed is a javax.swing.SwingConstants import next to the other javax.swing imports. Because the value stays numerically the same, layout and rendering do not change. No new test is really needed; at most, a check that the icon label's horizontal alignment equals SwingConstants.CENTER.